Clicks on apply-detail rows should reach the adapter through the same click-listener interface now used by the journey selection list and its trip segment holder. The apply-detail holder has no listener of its own that callers can set, and it calls an old `onClick` method.

The click handler in `ApplyDetailViewHolder` calls `listener?.onClick(it, bindingAdapterPosition)`. The class declares no `listener` property of its own, so the call depends on whatever `listener` resolves to, perhaps something on `BaseViewHolder2`. I need to confirm that. The journey selection adapter and `TripSegmentViewHolder` are being moved off `OnItemListener` and `TypedItemBinder` onto a single `ItemBinder` type. This holder should follow suit: declare a nullable `var listener: ItemBinder?` that the adapter sets, and call its `bindView` with the view and position. That keeps one contract in place of several parallel ones.

The import here comes from `app.invoice`, while the other files use `app.window.api`. I need to check that these are the same type. The null-safe call means clicks do nothing until a listener is set, which the existing comment already states. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so receivers may still need to guard against that. The adapters that create this holder need a look so they assign the listener. A test should check that a click with no listener is a no-op, and that with a listener set, `bindView` receives the clicked view and the adapter position.